On a contact's details page, the video call button places an audio call, the same as the plain call button. Users who tap video expect to start a video call with the contact's SIP address, so the two buttons should behave differently.

Today CoreAction switches on its kind. Kinds 2 and 3 share a branch: they read friend.getAddress(), log a warning when there is none, and then either start an audio call through startAudioCall (kind 2) or open a conversation. The details binding posts kind 2 for both the audio and the video call buttons, so a video tap can only ever reach startAudioCall. The cause is that no kind exists for a video call. Adding a distinct kind fixes that, and I pick 7, which the header comment leaves unused.

I am not giving the action a separate "with video" flag. Kind 7 joins the 2/3 case and calls startVideoCall, so the same missing-address warning covers it. The binding's video button then posts 7 instead of 2, and the header comment needs updating to match. A test should check two things. The video button should reach startVideoCall with the friend's address and the audio button should still reach startAudioCall. A contact without an address should only log a warning.